The configuration screen's popup pickers (Wi‑Fi pair way, LAN IP select way, pairing mode, and 4G deployment) are attached to listener classes under names that no longer line up with the listener classes defined elsewhere in the project. The screen should again build and wire each picker to its intended click handler, so choosing an option in any of these popups behaves as before.

Each of these pickers in ConfigurationActivity builds a popup with a title and the current index, then sets popupClickListener inside apply before showing it with supportFragmentManager. The listeners currently referenced are WifiPairWayPopupListener, LanPairWayPopupListener, PairWayMenuPopupListener and DeploymentPopupListener. These names probably no longer match the listener classes the project now declares. The actual ones appear to be WifiPairWayPopupClickListener, LanPairWayPopupClickListener, PairWayMenuClickListener and ForthGenerationConfigDeploymentClickListener. If so, the file breaks the build or points at stale handlers. The fix is to reference the right class names and keep the constructor arguments as they are: the popup, the activity, and either the list or, for 4G, the row position.

I am not renaming the listener classes back or adding aliases. The classes are defined elsewhere, and matching their current names keeps one source of truth. Still to check: that each target class accepts the same constructor shape, especially that the 4G listener takes a position and not a list. I also need to confirm no other call site in this file uses the old names. A test should open each picker, select an entry, and check that the matching index and field update. For 4G, it should confirm the chosen deployment lands on the row given by position.